In the password-protection setting screen's question list adapter, the getView parameter that holds the row index is named `currtentDialog`. The name is misspelled and suggests a dialog rather than a list position, so the adapter is harder to read and maintain. Rename it to reflect what it holds, with no change in behaviour.

In PasswordProtectSetting's adapter, getView takes the row index under the name `currtentDialog`. The method uses it three ways. It compares it to PasswordProtectSetting.this.selectedIndex to decide whether the checkbox is checked. It indexes questions to get the row's text. It passes it to the ItemClickListener constructor. All three are about a list position, and the method's own doc comment already talks about "every position", so the parameter name is the odd one out. The misspelling and the "Dialog" wording make a reader wonder whether some dialog state is involved when none is.

I'm renaming it to `position`, the usual name for this argument in Android adapters, and updating the three uses in the body. Nothing else needs to change. The variable is local to getView, so no callers or other classes depend on its name. The signature's type and order stay the same, so the override of the adapter's getView still holds. This is a pure rename, so checked state, text and click handling should behave exactly as before. The only check needed is that the class still compiles and that the list still shows and selects questions as it does now.